Every Robolectric test that talks to the stub server has to declare the shadow for Retrofit's platform and instrument the retrofit2 package in its @Config. That boilerplate is easy to forget in a new test and couples each test to a workaround. Tests should need only the application class.

Today PurchaseHistoryActivityTest, like ProfileActivityTest, GolfLoginActTest, the settings, campaign-code, live-list, photo and data-management tests, carries `shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"` in its @Config next to `application = GolfApplication.class`, and imports ShadowRetrofitPlatform. Presumably this is there so Retrofit's Platform behaves correctly under Robolectric when the ServerRule-backed calls run. Repeating it per class is fragile. A test that omits it probably fails in ways that don't point at the cause.

I am taking the workaround out of the individual tests. I could move it into a shared base class, since these tests already share the same annotations. So the need has to be met once, outside the test classes. That is probably in the test setup or the way the app builds its Retrofit instance, and I still need to check where that belongs among the unshown files. For this file, the import goes and @Config keeps only the application. The existing purchase-history assertions against ServerRule should still pass unchanged. That proves the server calls work without the per-test shadow.